The "My Work" screen shows saved creations in whatever order the filesystem returns them, so the newest work isn't reliably at the top. Saved images should be listed newest first, consistently across devices, so users can find what they just made.

Right now MyWorkActivity takes the array from File.listFiles() on the save directory and loops over it. It skips entries that don't exist or have zero length, so no blank tiles appear. Later the list probably gets reversed with Collections.reverse, which is meant to put recent items first. The problem is that listFiles promises no order at all. Reversing an arbitrary order gives another arbitrary order, so "newest first" only works by accident on some filesystems.

The smallest fix is to sort the array in place by lastModified, ascending, before the loop. The existing reverse then puts the newest first, and I don't have to rework the reverse or the adapter. A short comment should explain why it is ascending, so nobody "fixes" it to descending. Files with equal timestamps keep an unspecified relative order, which is acceptable.

A test should create files with distinct modification times and check that the displayed order is newest first.